"Deny all" in the consent banner has no test showing what it does, and its click handler sets the banner flag and sends the rejected state directly instead of going through the banner's view model. "Accept all" is already tested end to end. Denying should do the same full job: keep only the essential services (Crashlytics on, Braze off), save the refusal on the device, upload it to the consent backend, stop the banner from showing again and close it. A user's refusal must reach the backend and be respected later. A test should prove this just as it does for accepting.

Today the `RejectAllEvent` branch of `ConsentFragment.handleEvent` reaches into `viewModel.userConsent.lazyDialog.value`. It clears the banner flag on the preference store, sends `RejectedAction` to the user consent and then dismisses. The only test for the banner presses "accept all", simulates a network and waits for the device to appear under `ConsentRoutes.devices(backend)`. Nothing checks that "deny all" produces a record on the backend, or stores the services with the essential one kept. So the refusal path may not match the accept path, and a regression there would go unnoticed.

I move the work into the view model so the fragment only asks to deny all and then dismisses. The view model should clear the banner flag, store the services and schedule the upload, as I expect the accept path does. I still need to check that the view model has a deny-all entry point, or add one, and that the banner flag is still cleared before the state change goes out. The old comment says the flag is cleared before `RejectedAction` is sent. I could also keep the inline fragment code and only add the test. But then the fragment and the view model would keep two ways of reaching the same state, and the test would only cover whatever the fragment happens to do.

For the test, the network simulation in the accept test has to be shared. The upload waits for WorkManager's network watch, so the test must wait for a network callback to be registered, then report capabilities on the active network. I pull that into a private `connect(host)` helper and call it from both tests.

The new `denyAllStoresAndUploadsTheRefusal` test loads the copy, waits for the banner fragment under `ConsentRecorder.TAG` and checks that the deny button's text is "denyAllButton". It clicks the button, connects, and waits until the device exists and the banner is gone. It then checks that the uploaded status is Crashlytics true and Braze false: the essential service stays on even after a refusal. It also checks that `show_consent_banner` in the shared preferences is now false, so the banner will not come back.